The voice-change screen's binding exposes its views under single-letter names (a through j), and the activity refers to them that way: `f` for the progress bar, `h` and `i` for the two time labels, `c` for the play/pause button, and so on. Nobody can tell which view is which without opening the layout, which makes the playback timer, the spinning disc animation and the setup code hard to read and easy to break. The binding fields should carry descriptive names that match their views. The activity should use those names and behave exactly as it does today.

The activity drives everything through `mDataBinding` with opaque fields. `mTaskUpdateTime` resets or advances `f` and writes elapsed time into `h`. `initView` registers the stat container `a`, attaches click listeners to `c`, `j` and `d`, and gives `e` a four-column `GridLayoutManager` with the tab adapter. The data setup puts the millisecond duration into `f` as its max, writes the file name to `g`, "/" plus the total time to `i`, and resets `h`. `startAn` rotates `b`. `startTime` and `stopTime` swap the drawable on `c` between `zanting1` and `bofang1`. None of this is wrong in behaviour. The problem is only that the names say nothing about the views.

The binding class is being regenerated with meaningful names that follow the view ids. `a` becomes `container`, `b` becomes `ivMusicPan`, `c` becomes `ivStartPaly`, `d` becomes `ivVoiceBack`, `e` becomes `rvListTab`, and `f` becomes `sbMusic`. The text views become `tvAudioTitle` (`g`), `tvLength1` (`h`), `tvLength2` (`i`) and `tvSave` (`j`). Because the old fields disappear, every reference in this activity has to move to the new names, or it will not compile.

I considered keeping the short names and adding comments in the activity. That would leave the binding just as opaque for every other reader. Renaming at the binding level fixes it once, and the compiler then forces each call site to be updated. The types stay the same for every field, so each call keeps its exact meaning. `setProgress`, `setMax` and `setText` still go to a `SeekBar` or `TextView`, `setImageResource` to an `ImageView`, and `setLayoutManager` and `setAdapter` to the `RecyclerView`.

The main risk is a mismatched mapping, such as swapping the two length labels or pointing the rotation at the play button. I'll check each rename against the binding's field order and types. `h` becomes `tvLength1`, the running time that resets to `R.string.time1`. `i` becomes `tvLength2`, the "/total" label. `c` becomes `ivStartPaly`, both the click target and the icon that toggles. `b` becomes `ivMusicPan`, the view being rotated. `j` becomes `tvSave`, and `d` becomes `ivVoiceBack`. The name `ivStartPaly` looks like a misspelling, but it probably matches the layout id, so I'll keep it as it is rather than rename the id here.

Beyond this activity, any other code that reads these binding fields would also break. That still needs a search across the project. The `onClick` handler probably compares view ids through `R.id` rather than binding fields, but it is worth a look. The layout file's ids should already match the new field names, since data binding derives the names from them.

Verification is mostly a build. Beyond that, a quick manual or UI test should confirm a few things. The title shows the file name, and the total-time label shows "/" and the duration. Pressing play spins the disc and shows the pause icon. The progress bar and elapsed label advance, and they reset to zero and the `time1` text once `currSecond + last` exceeds `maxDuration`. The tab grid still lays out in four columns. Save and back still respond to taps.